The resource module test loads each kind of element and datafield by looking its class up by name from a hard-coded string. The looked-up class is cached in a static field that is filled on first use, and a helper turns a missing class into an error. This is noisy and fragile: if a container class is renamed or moved, nothing flags it until the test runs. The class references should be checked by the compiler. The cached static fields and the lookup helper should no longer be needed, and the test's loading behaviour should stay exactly the same.

In the load method of TestResourceModule, every call to loadElements or loadDatafields passes a Class as its third argument. That argument is built with the same idiom each time. It checks a static field such as resourceAttributeCompetencyCategoryClass or workLocationClass. If the field is null, it assigns loadClass("fully.qualified.Name") to it inside the expression. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, keeping the original as its cause, so the lookup can sit inline. Fifteen static fields back these lookups. They cover competency and skill categories, contact groups, the datafield types from citizenship country codes through work locations, custom field categories and scorecard folders.

Each call's result is already cast to an array of that exact type, for example (ResourceAttributeCompetencyCategory[]) or (ScorecardFolder []). That means the types are probably already imported or otherwise resolvable in this class, though the import list still needs a quick look. So there is no real reason to resolve them reflectively by string. A class literal such as ResourceAttributeCompetencyCategory.class gives the same Class object, is checked at compile time, and needs no caching. A renamed or moved container then breaks the build instead of failing at runtime with a NoClassDefFoundError. The strings are also a place where a typo could go unnoticed, and literals remove that risk.

I could keep the caching fields and just assign the literals to them. That would be pointless, because a class literal is already a constant and there is nothing to cache. I could also keep loadClass for other callers. However, every use of it I can identify is one of these fifteen ternaries, so once they are all replaced both the fields and the helper become dead. I remove them along with their comment blocks. Because they are package-private statics, something else in the same package could in principle reference them. A search for the field names and loadClass before deleting is worth doing, and I expect it to turn up nothing.

The behavioural edge cases are small. The old path only resolved a class when its branch ran, for example when scope.getContactGroups() was non-null or scope.isLanguages() was true. Class literals are resolved lazily by the JVM too, so the cost is similar. Any missing class now surfaces at compile time rather than inside a branch that might not be exercised. The Class values passed to loadElements and loadDatafields stay the same, because Class.forName with the default loader and the literal refer to the same class here. The array casts on the results stay the same, and so does each setter call on loadedModule. The two comments "X CustomFieldS" and "X SCORECARD FOLDER" and the surrounding braces stay as they are. I keep the odd trailing whitespace after the Language line, so the edit doesn't cause unrelated reformatting.

Nothing else needs to change. The compare method delegating to ResourceModuleFixture.compare is untouched, and the signatures of loadElements and loadDatafields already accept a Class, so the literals fit directly. I only need to confirm that every type named by a literal is importable. Those types are ContactGroup, CitizenshipCountryCode, EmployeeStatus, WorkingStatus, Classification, IndustryType, Language, ProficiencyLevel, PreferenceRank, Experience, WorkLocation, CustomFieldCategory and ScorecardFolder, plus the two resource attribute categories.

For verification, the existing test paths that call load with scopes enabling each element and datafield type should keep producing arrays of the right runtime type. A cast failure would show up as a ClassCastException at the array cast. Running the resource module tests with a full scope, so that every branch is taken, is enough to confirm that nothing regresses.